After a successful reset-liquid command on the T4 with K3 detail screen, the loading view stays up indefinitely, because only a failure hides it. The success path should clear it as well, on the same delayed dismissal used elsewhere, so the screen doesn't appear stuck.

Right now resetLiquid sends a "start" command with action 8 through a TordaviaErrorHandleSubscriber. The loading view is shown on subscribe, the error path hides it, and onSuccess is empty. So after a successful reset the spinner stays until something else clears it. The Javadoc even spells this out as the intended behaviour, which is really the bug written down.

I'll call loadingDismissCheck() from onSuccess. The updated Javadoc describes it as the five-second timer that hides the loading view, and I'd like to confirm that in its body. Going through that helper keeps the dismissal consistent with the rest of the presenter and gives the device time to react, which calling hideLoading directly would not. The error path stays as it is, hiding the view at once. The Javadoc has to be rewritten to match. A test should check that success triggers the delayed dismissal and that an error still dismisses immediately.